Robolectric tests leak state to each other. When the test application starts, it builds a process-wide WhiteNoiseEngine singleton, and that instance survives into later tests. It is bound to an application that is already gone. The result is that test outcomes depend on run order. Each test should start with a clean engine.

CAFStreamIma4Test runs under RobolectricTestRunner, so Robolectric creates an application for it. That app probably builds the WhiteNoiseEngine shared instance during startup, and nothing in the test releases it. Because the singleton is process-wide, the next test class gets the old engine, still tied to the previous application, rather than one built for its own app. I add an @After tearDown that fetches the engine through WhiteNoiseEngine.sharedInstance(RuntimeEnvironment.getApplication()) and calls destroy(). That needs the org.junit.After and RuntimeEnvironment imports. I don't add an import for WhiteNoiseEngine here, which is probably fine because the class looks like it shares a package with the engine. I still need to confirm that.

I considered having the application drop the singleton on its own. That would change production lifecycle code just to suit the tests, so I keep the fix in the tests. SoundParserPlistTest gets the same teardown. PlaybackJobsTest and MediaSessionJobTest have a different issue. The engine keeps its settings in the process-wide AppSettings, so those two also clear the soundlist, sounds_index, music_index, sound_volume and engine_playing keys before each test. Calling sharedInstance inside teardown could build an engine if none exists yet. Whether destroy() handles that harmlessly still needs checking. The right check is that these tests give the same results in any order.